When a combo is traded from the option chain, the order entry screen's legs panel does not list the strategy's legs. A combo opened from its details does show them. It should list each leg on the order's side (BOT for a buy), so the user can see what they are about to submit.

Today the Trade button in ImpactOptionChainFragment only starts the order edit activity with the combo's conidEx and the buy side. The record for that combo conidEx probably has no legs attached. The entry also has no contract data telling it that this is a BAG. So its legs panel has nothing to render. A combo opened from its details works, presumably because its record already carries its legs. I want the chain to match that path rather than teach the order entry a special case. When Trade is tapped, I build the list of leg records from the subscription's selection keys and set it on the combo record through legsList. I also pass EXTRA_CONTRACT_DATA with a ContractSelectedParcelable whose sec type is BAG. This needs the extra imports.

The test should pin down that the ImpactOrderEditActivity screen shows each leg with BOT. For this strategy that is the 105 call and then the 95 put, in that order, followed by the Buy side. Matching the legs in order assumes the selection keys come back in chain order; that probably needs a look. The existing checks must still pass: the submitted BUY 1 LMT 12.3 order and the two-leg conidEx on SMART.